In the video player's double-tap-to-like handling, the timestamp field is named lastClickTime2. The name doesn't say what it tracks, and the tap-detection comment refers to it too. Rename it so readers can tell it records the last heart/like tap. Behavior must stay exactly the same.

The tap handler in VideoPlayActivity compares System.currentTimeMillis() against lastClickTime2. If more than 200 ms have passed, it treats the tap as a first tap. It then posts message 0x1 with the position to fire after 300 ms and stamps lastClickTime2. Otherwise it removes the pending 0x1 message, runs doAnimation on ivThumbsup and likes. The "2" suffix hints at some other click timer and says nothing about purpose. I'll name it lastHeartClickTime because the field only serves the double-tap heart/like gesture.

This is a pure rename. The 200 ms threshold, the 300 ms delay, the message code and the rule that the field only moves on a first tap all stay as they are. The explanatory comment names the field, so it changes along with it. The field is private, but I should still search the class for any other use of lastClickTime2 so none is left behind. There is no behavior to test beyond a compile and a quick check that single and double taps still act as before.